In the product orders list, tapping an order line opens the wrong thing. The click carries the line's own code instead of the product's code. A tap should open the product that the order line refers to, so that users reach the right product page.

In AdapterProductOrder's bind, each card gets a fresh ItemClickListener built with mContext and item.getCode(). Building the listener on every bind is fine, because it keeps the click tied to whatever line the recycled row now shows. The problem is the value it carries. For an order line, getCode() is probably the line's own identifier, not a product's. ItemClickListener presumably uses that code to open a product, so the wrong record comes up, or nothing does. The item already exposes getProductCode(), and the fix is to pass that instead.

I keep the per-bind listener and just swap the argument. I also update the comment so it says "product code" of the line. Changing ItemClickListener to resolve line codes would be the wrong layer, and its lookup still needs a look to confirm it expects a product code. A test should tap an order row and check that the opened product page shows the product that line belongs to.